Each Robolectric test class resets the app's static state in its own way. Some clear only the WeChat handle and leave the carts in BeanCache, so one test's cart can leak into the next. Every test should start as if in a new process: carts empty and no WeChat handle.

Today the reset is copied into each test's setup. StartAndLoginJobsTest, OrderJobsTest and AccountJobsTest each reach `BingoApplication.wxApi` by reflection and null it. CheckoutJobsTest has its own `freshWeChat` that also clears `BeanCache`, and PaymentJobsTest borrows that one. So the classes do not agree on what a fresh process means. The ones that skip `BeanCache` can inherit carts from an earlier test, and a cart-dependent test then passes or fails depending on run order. A payment test should not have to reach into the checkout test for setup either.

I'll put one helper in `Host`, which already holds the shared host helpers. It clears `BeanCache` and nulls `wxApi`, and every setup calls it. I'm keeping reflection because the field is private and static. A test should pin down that a class which never touched carts still starts with an empty cart after another class has filled one.